The older note screen's details fragment no longer builds against the current SDK. It still calls the old URL helper for comments and history, asks the account server for its token the old way, catches a storage exception that the calls it wraps apparently no longer declare, and unzips note files with an old argument list. Because of this, the older note screen cannot be compiled or exercised. It should build again and keep working as before: comments and history open, encrypted-note and avatar checks fall back the same way, and notes unzip for viewing.

The fragment builds the comment page address through `WizApiUrl.getCommentUrl(kbGuid, documentGuid)`. It builds the history address through `WizApiUrl.getHistoryUrl("document", kbGuid, guid, token)`, with the token from `WizASXmlRpcServer.getAccountServer().getToken()`. The SDK now offers `WizApiUrl2.getInstance()` and `WizASXmlRpcServer.getInstance()`. I'll switch the import to `WizApiUrl2` and route both lookups through the singletons. The comment call now needs the token as its first argument, so I fetch it from `WizASXmlRpcServer.getInstance().getToken()` inline. For history, `getHistory` takes the kb guid, the document guid, the `"document"` type and then the token. The type string moves from first to third place, and I have to keep that order exactly or the URL will be wrong.

Several try blocks catch `ExternalStorageNotAvailableException`, alone or in a multi-catch with `IOException`. The calls inside, such as getting the ziw file or reading avatars, probably no longer declare it. Catching a checked exception that nothing throws is a compile error, so those catches have to go. In the multi-catch I keep only `IOException`, since that block still does file work. In the avatar block and in the share-link check I could drop the try entirely. However, the fallback matters there: the avatar code still saves the default bitmap, and the share check returns false rather than crashing the screen. So I catch `RuntimeException` and keep the logging and the early return. The phone details fragment's file-size text does the same, keeping its "error" text when the lookup fails at runtime.

The broader catch is deliberate but has a cost. Any unchecked failure in those blocks now takes the fallback path instead of propagating. That includes a null document or a bad guid, not only missing storage. For a details screen, a default avatar or a refused share is better than a crash. Still, I'll keep `Logger.printExceptionToFile` so such failures stay visible.

`ZipUtil.unZipData` now takes three arguments: source file, target path and password. The trailing `null` goes away, and the empty password string stays. The timing around the call and the unzip-speed bookkeeping stay as they are. Elsewhere, the email-share and note-info activities need fragment-based start-for-result helpers, because this fragment receives those results itself. `WizLocalMisc` also needs the script-injection and editing-conflict helpers the older screen relies on. I should still check whether other callers of the removed overloads exist.

A test should open a note on the older screen against a local server. It should confirm the note unzips and renders, and that the comment and history actions resolve URLs carrying the kb guid, document guid and token. It should also confirm that an encrypted note refuses a share link without crashing.